The measurement service proxy and the interface it implements still take their own wrapper type for activities and other wrapped objects, and marshal arguments through measurement-only helpers. The rest of the binder code, such as the certificate data stub, is moving to one shared dynamic object wrapper interface and one shared parcel helper. Code that already holds a shared wrapper cannot pass it to the measurement service, and the two marshalling paths can drift apart. The measurement calls should accept the shared wrapper interface and write their parcels the same way as the other stubs. The transaction codes and argument order must not change.

Today DynamiteServiceProxy implements MeasurementService by building a Parcel per call and handing it to transact with a fixed code. Activity-lifecycle calls, initialize, getCurrentScreenName, setConditionalUserProperty, logEventInternal and logHealthData all take the concrete app.wrapper.ObjectWrapper. Wrappers and MeasurementInterface callbacks are written with MeasurementConstants.writeObject, and Bundles and the zzae config go through MeasurementConstants.writeParcelable. The method sending code 5 also reads MeasurementConstants.SERVICE_VERSION into a local.

The need comes from the surrounding code. CertDataStub is dropping its own ByteDataHolder and BinderParcelHelper in favour of app.dynamic.IObjectWrapper, ObjectWrapper and app.binder.StubHelper.writeInterface. That leaves measurement as the one place with a separate wrapper type and separate writers. Any caller holding an IObjectWrapper would need converting before it could call in, and two helpers doing the same job is a likely source of subtle wire differences.

I want the parameters typed as the IObjectWrapper interface rather than the concrete ObjectWrapper class. Other code can then pass any implementation, including one that came back over a binder. A binder proxy is not an ObjectWrapper instance, so a concrete type would not accept it. For writing, StubHelper.writeInterface probably takes an IInterface and writes its binder, so the same call fits both wrappers and MeasurementInterface callbacks. That removes the split between "object" and "parcelable" paths inside measurement. Bundles and zzae go through StubHelper.writeParcelable. I will point the code-5 local at StubHelper.marker so this file no longer depends on MeasurementConstants at all. That local is not written into the parcel before transact, so its value does not reach the wire.

The edge cases are about keeping the wire format exactly as it is. Every method must keep its write order: the bundle ahead of both flags with flag and addUserProperties in argument order, the zzae config between the wrapper and the timestamp in initialize, and the three wrappers of logHealthData in argument order with the last sent as a wrapper, not a long. The codes stay unchanged: 1, 5, 6, 8, 9, 10, 16, 17, 19, 21, 22, 25 to 30, 31, 32, 33 and 44. Booleans stay as 1 or 0 ints. I still need to check that StubHelper.writeInterface handles a null argument the same way MeasurementConstants.writeObject did. It should probably write a null binder. I also need to check that StubHelper.writeParcelable writes the same presence marker before a non-null Parcelable and handles null the same way, because the service side reads those markers.

Beyond this proxy, the MeasurementService interface has to switch the same signatures to IObjectWrapper, or the overrides will not compile. Any other implementation, such as a local stub returned by queryLocalInterface in MeasurementConnection.createService, has to follow. Callers that currently build app.wrapper.ObjectWrapper instances need to build the shared ObjectWrapper instead. Once nothing references MeasurementConstants' writers and SERVICE_VERSION, I should check whether they can be removed.

A test should pin the bytes, not just compilation. For each method I would call the proxy against a recording binder and assert the transaction code and the exact sequence read back from the parcel: strings, ints, longs, binder slots and parcelable markers. It should cover a null wrapper and a null bundle, and logHealthData's third wrapper should be checked to arrive as a binder. Comparing against parcels produced by the old helpers would catch any drift in how null or present values are marked.